In the shorts feed, the video the user is watching should keep playing when the next page of shorts finishes loading in the background. Today, paging to the last short loaded so far and letting go asks for page 2, and when that page arrives, playback on the short currently on screen is lost. This breaks endless scrolling, since the user is interrupted exactly when the feed grows. Each short's title also needs to read white so it stays legible over the video. Both behaviours should be covered by tests so they do not regress.

In the fragment that drives the shorts pager, the callback that receives a page of videos inserts the new items into mTKAdapter and then always calls startPlay(0). That is correct for the first page, but the same callback also runs for every later page. A drag released near the end requests page 2. By the time it arrives, the user is on position 3, and the unconditional startPlay(0) moves playback to the first item. The VideoView in the holder on screen is then no longer in STATE_PLAYING.

The smallest fix I see is to call startPlay(0) only when the list holds exactly the page just received, meaning mVideoList.size() equals videoList.size(). Any later page fails that check and leaves the current player alone. I could instead call startPlay on the pager's current item after each page, but that would restart a video that is already playing, and the user would notice that as a glitch. Not touching playback at all on append fits what the user expects. A refresh that replaces the list should still satisfy the size check and start from the top. That depends on the refresh path clearing mVideoList first, which I still need to confirm.

The test has to reproduce the real sequence. It starts the local backend with a demo token and stubs ShadowMediaPlayer with a 60-second media info so players can reach the playing state. It moves the pager to item 2 and runs a fake drag (begin and end) to trigger the next-page request. It then jumps to item 3 before the response arrives and waits with Waits.waitFor until the adapter reports 6 items. After idling the main looper, it takes the holder at adapter position 3 from the pager's inner RecyclerView. It checks that the first child of mPlayerContainer is a VideoView and that this view is in STATE_PLAYING. Checking position 3 specifically is what pins down the bug, not just that something is playing.

Separately, I want a test that the tv_title view in the first row's item view has Color.WHITE as its current text color. That keeps the title readable over dark video frames. I still need to check whether the item layout already sets this colour, or whether the layout needs a change as well.